The asset-loading step on the loading screen reads its progress from the session object. The session should not be responsible for reporting how far asset loading has got. The step should take its progress from the loading screen's assets instead, so that the session no longer carries this concern and progress comes straight from where loading happens.

LoadAssetsStep reads `screen.session.getProgress()` in two places. The first is when the step starts, where an immediate check lets already-loaded assets finish without waiting for an `update()`. The second is each `update()`, where it polls until the value is exactly 1. The progress really belongs to the asset loader, so I'll read it from `screen.assets.getLoadProgress()` in both places. I'm leaving the exact `progress == 1` finish condition and the early finish alone.

Outside this file, `screen.assets` has to be reachable from the step and must expose `getLoadProgress()`. Wherever the session currently forwards progress from assets, that path probably goes away, and its other callers need a look. I should also confirm that `getLoadProgress()` actually returns exactly 1 when loading is complete, because a float that never quite reaches 1 would stall the step forever. A test should cover two cases: with assets already loaded, the step finishes at start; with loading in progress, it keeps polling and finishes once progress reaches 1.